The data-binding mapper is still written against a standalone `databinding` package and against binding field names that the binding classes no longer have. Now that those classes extend the androidx data-binding base, the mapper does not compile. Even once it compiles, it is missing the layout-id and BR-id lookups that the androidx mapper contract requires. I want the mapper to build and work as an androidx `DataBinderMapper`, so that every layout it covers inflates into the right binding. Included child bindings should stay linked to their parents, and unknown tags and layouts should be handled gracefully.

Today `DataBinderMapperImpl` extends `databinding.DataBinderMapper` and gets each layout's view slots by calling `ViewDataBinding.mapBindings` statically. It links included children by writing `child.mContainingBinding = binding` directly. It also relies on field names such as `firstText`, `secondText`, `firstItem`, `header`, `playButton`, `recyclerView` and `progressImage1` through `progressImage15`. The binding classes it constructs now take the app's component type and expose different names. For example, `PlayerBinding` now has `titleView`, `subtitleView`, `footerView`, `imageRow` and `webRow`, and its dirty field is `mDirtyFlags`. Several of the `*Impl` classes still use `dirtyFlags`. I need to follow each class's actual field names rather than apply one rename everywhere.

Moving to `androidx.databinding` has two consequences. First, `mapBindings` is protected there, and `mContainingBinding` cannot be reached from this class. The common binding base in package U already subclasses `ViewDataBinding`. It republishes `mapBindings` as the public static `G`, taking its `d_2` included-layouts type, and it widens `setContainedBinding` to public. The names in that base are unclear, but they are the route the binding classes already use. So I call `f_2.G` for every slot map and `binding.setContainedBinding(child)` for every include. I keep the null check before each link, because an included layout can be absent. Second, the androidx abstract class also requires `getLayoutId(String)` and `convertBrIdToString(int)`, so both must be provided.

The binding constructors now want the `c_2` component interface, while `getDataBinder` receives a plain `DataBindingComponent`. I plan to cast once at the top of the method. A null component casts cleanly. A default component that does not implement `c_2` would throw, so the component registration code probably needs a look. The slot orders stay exactly as they are. That covers 2 then 1 for the text row, 4, 3, 2 for the detail footer and 4, 2, 3 for the list footer. Clearing tags only after the slots are mapped also stays as it is.

For `getLayoutId` I could build a second table of tag strings to ids, mirroring `layoutIdMap`. Instead I take the name between the first '/' and the last '_' and look it up as a field on `R.layout` by reflection. That avoids keeping another list in step with the switch. Malformed input falls out naturally. A null tag, a tag with no '_', or a name that `R.layout` lacks all throw, and the catch over `ReflectiveOperationException` and `RuntimeException` turns every case into 0, which means "not mine" in this contract. For `convertBrIdToString` I return null, since the bindings set no variables by BR id, and the base `setVariable` always returns false.

Beyond this file, other pieces are needed before anything compiles. The binding classes need their renamed fields and the `INCLUDES`/`VIEW_IDS` statics for the `Impl` ones. The `c_2` and `f_2` types have to exist. Callers such as the playback observer have to move to androidx `Observer` and the renamed members. `PlayerBinding` also mixes `sIncludes` with the renamed view fields, and I should confirm that both names are still there.

A test should inflate each covered layout through `DataBindingUtil` and check the returned binding class. It should confirm that tagged views have their tags cleared, and that each non-null included child reports the parent as its containing binding. Tests should also pin the slot order by checking which text view receives which text in the text row and both footers. For `getLayoutId`, "layout/h2_0" should map to the h2 layout id, and an unknown name, an empty string and null should all return 0.